Creating the dashboard payload finds the latest Spark report through a different helper than the rest of the dashboard code. The payload upload and the failed-test retry should always pick the same report, so there should be one report lookup they both use.

Right now createPayloadOld and createPayload in mongoServer get their report path from Util.findLatestSparkReportV1. createPayload then hands that path to ReportZipper.findLatestSparkReport, which walks up to the SparkReport folder directly under output and writes its zip to the temp directory. It does that so getReport, which picks the newest output/SparkReport* entry, never mistakes the zip for a report folder. Retry already gets its report from getReport.findLatestSparkReport. So payload creation should use the same class. I am keeping the V1 name and signature on getReport, so each call site changes only the class it calls. This is simpler than teaching Util a second copy of the same rules.

Other callers of Util.findLatestSparkReportV1 still need a look, and the method should probably be removed from Util once nothing uses it. When output has no report, retry handles a null path. Neither payload method obviously does, so that case needs checking. A test should create two SparkReport folders under output and check that both payload methods resolve to the newer one. It should also check that after zipping, the same folder is still picked.